The validate coroutines for the PeltaRen fragment use placeholder names that say nothing about what they hold. The enclosing fragment is kept in a field called `this$0`, the parameters are `obj` and `obj2`, and the request payload is `jSONObject`. Anyone reading how the contact-validation request is built has to work out what each name means. I want these classes to read clearly, with names that describe the fragment, the scope, the continuation, the resume result and the request. Behaviour must not change: the same keys are sent, under the same conditions, with the same error handling.

ValidateContactCoroutine takes a PeltaRenFragment and keeps it in a field named `this$0`. `create` builds a fresh instance around that fragment. `invoke` casts its first argument to CoroutineScope and its second to Continuation, calls `create`, and runs `invokeSuspend` with Unit. `invokeSuspend` first calls `ResultKt.throwOnFailure` on its argument. It then builds a JSONObject with `stepNo` 0 and `pan` taken from the fragment's `panNumber`. It adds either `mobile` or `email`, depending on `isMobileMode`, with the field text passed through `String.valueOf`. It adds `selectedUser` unless the session's user type equals "broker". Finally it hands the object to `onImportResponse`. Any Exception is caught and ignored.

The problem is readability. Names like `this$0`, `obj`, `obj2` and `jSONObject` hide the roles, and the same pattern repeats in the sibling classes ValidateEmailAppIdCoroutine, ValidateAppIdCoroutine and ValidateEmailCoroutine. I plan to rename the field to `fragment` in every class. In `create` the first parameter becomes `value`, in `invoke` the parameters become `scope` and `continuation`, and in `invokeSuspend` the parameter becomes `result`. The payload becomes `request`, and in ValidateAppIdCoroutine the local `str` becomes `pan`. I rename only and keep every statement and its order, because the existing comments describe current behaviour as it is. Fixing anything along the way would mix a behaviour change into what should be a pure rename.

Some behaviour is easy to alter by accident. In this class, `getUserType().equals("broker")` throws on a null user type, and that exception is swallowed by the silent catch. The sibling classes instead rethrow through `sneakyThrow`. I leave both as they are. `String.valueOf` on null text still produces the string "null". The local `coroutineSingletons` stays, even though it is unused. The field is public, so I still need to check whether any other code reads `this$0` on these classes. That would probably be the fragment that launches them or a test. Any such reference must be updated to `fragment`.

All the sibling coroutines should be renamed the same way so the set stays consistent. Other files change alongside these, and I need to look at those to confirm they contain nothing beyond matching renames.

A test should pin down the JSON given to `onImportResponse`. In mobile mode it should carry `stepNo`, `pan` and `mobile` and no `email`; in email mode the reverse. `selectedUser` should be absent for broker sessions and present otherwise. A null user type should end with Unit returned and `onImportResponse` never called. With behaviour-level tests like these, the rename can be checked as a no-op.